The clock-in screen sets its calendar item height through an unclear helper, f_2.c, on a class named f_2. Call sites elsewhere in the apps are being moved to the descriptively named utility API. This one should follow so the dp-to-pixel conversion reads plainly and stays consistent.

ClockInActivity imports com.blankj.utilcode.util.f_2 and calls f_2.c(34f) to size calendar items. Other call sites that pass a dp value, like 6, 13 or 370, use f_2.c and are moving to ConvertUtils.dp2px, so f_2.c is almost certainly a dp-to-px conversion. The names f_2 and c say nothing about that to a reader. The fix is to import ConvertUtils and call ConvertUtils.dp2px(34f) with the same argument, so the computed height should stay as it is. I'm not wrapping it in a local helper or extension, because every other file calls ConvertUtils directly, and a wrapper would split the style again.

After the swap, f_2 has no other uses in this file, so its import goes. This only holds if dp2px really matches f_2.c, including rounding and returning an int for setCalendarItemHeight, and I still need to confirm that. The check worth pinning down is that the calendar item height on a known density comes out the same as before.